A VAST response that starts with a DOCTYPE naming an external DTD, such as `<!DOCTYPE VAST SYSTEM "vast.dtd">`, does not load as a normal ad. Such documents should be read as if the declaration were absent, and the placement should report stock as usual. Parsing should never fetch a file or URL.

Right now `VastParser.onSuccess` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the response bytes directly. A default builder tries to load any external DTD the document declares. With a relative system id like "vast.dtd" there is nothing sensible to read, so parsing probably throws. The ad then goes down the failure path instead of reaching `applyHeaders` and `parseAd`. Even if the load succeeded, it would mean reading a file or URL just because the ad server named one.

I will attach an `EntityResolver` to the builder that returns an empty `InputSource` for every public or system id. I prefer this to factory features like turning off external DTD loading, because those feature names depend on the parser implementation and may not be supported on every runtime. The resolver is part of the standard API. It covers the DTD and any external entity the document references. Internal content still parses normally. The new imports are `DocumentBuilder`, `EntityResolver`, `InputSource` and `StringReader`.

The test should wrap the existing inline VAST in a DOCTYPE with a SYSTEM id. It should then assert that the first host callback is `onAdStockOK placement-dtd`, not an error.